The shopping cart screen does nothing yet: it never loads the user's cart, shows no items, leaves the total empty, and both the "select all" control and the pay button do nothing when tapped. A user who adds goods to the cart cannot see, select or pay for them. The screen should show the logged-in user's cart items, each of which can be ticked, with a live total of the ticked items. "Select all" should tick or clear everything. Pay should warn when nothing is ticked, go through the usual payment-password step, place the order, and then refresh the cart.

Today the activity only inflates its layout. It has view fields for the pull-to-refresh list, the select-all check box and the sum text, but payIt and doToggleAllSelectButton are empty and nothing fills the list. So the whole cart flow has to be built here: an adapter, a load from the server, the total, select-all, and checkout. The sibling screens being filled in alongside this one follow a common shape: check LoginManager, call the API through RetrofitManager, map and retry with RxUtil, and subscribe with a SimpleDisposableObserver. I will use the same shape so the cart behaves like the rest of the app.

For the list, I keep the rows in one list on the activity and set a small adapter in onCreate. Each row is a plain CheckBox whose label comes from a formatted string holding name, price and count. Its checked state mirrors the row's flag. A click writes the box state back into the row and recomputes the total. This is lighter than a dedicated item layout, and a per-item checkbox is all the screen needs for now. Loading the cart first checks login and sends the user to the SMS/password login if they are not logged in. Otherwise it fetches the cart list, replaces the rows and recomputes.

I put all the state-derived UI in one method. It walks the rows, adds price times count for each ticked row, and works out whether every row is ticked. It then sets the select-all box, writes the sum and notifies the adapter. I use BigDecimal built from the price rather than float arithmetic, so totals such as 0.1 + 0.2 do not show rounding noise. The method returns the sum so checkout charges exactly what is on screen. An empty cart must not count as "all selected", so the all-ticked flag starts as false when there are no rows.

Select-all is odd. If the RoundCheckBox toggled itself on tap and the handler also flipped it, the state would go out of step. So I make the box non-clickable and let doToggleAllSelectButton decide. It takes the inverse of the current state, applies it to every row, recomputes, and then sets the box to that value explicitly. For an empty cart, recomputing sets the box back to false, but the final explicit set leaves it showing the chosen value. That is harmless, but worth knowing.

Checkout gathers the ids of ticked rows into a comma-separated string and shows a toast if there are none. Otherwise it takes the current sum and hands it to PayFragment.pay with a cart label. Once the user enters a password, it submits the order with ids, amount and password, and on success reloads the cart so bought items disappear. This depends on things I still need to check or add elsewhere: the row model with id, name, price, count and a mutable checked flag, where price must be a string BigDecimal can parse; the cartList and submitOrder API methods and their URL constants; the row, "none selected" and label strings; and whether the mSum field the code writes to exists. The activity has an mSumTv field, so I need to confirm which field holds the total.

Tests should pin down a few things. The total equals the sum of price times count over ticked rows only, with no floating-point drift. Select-all is on only when the cart is non-empty and every row is ticked. Toggling select-all ticks or clears all rows and updates the total. Paying with nothing ticked shows the toast and makes no request. The submitted ids are comma-joined in row order. A logged-out user is sent to login instead of hitting the cart endpoint.